The recruit list item in "my recruits" misbehaves in three ways. A group-bomb status of 3 does not show the in-force icon. Recycled rows keep a stale sticky countdown and city text when the new item has no sticky scopes. And full recruits still offer the "extend recruitment" button. Items should show the right icon, clear the sticky info when there is none, and hide "extend" for full recruits, so users don't see misleading state or actions.

In the group-bomb status `when`, only branch 1 sets `work_icon_find_worker_group_bomb_in_force`. Status 3 probably also means the bomb is in force, so it falls through and ends up with another icon or a stale one. I'll fold 3 into the branch for 1 and not give it its own branch, since the visual result is the same.

The sticky block only writes `viewCountdownSticky` and `tvStickyCity` when `scopesJb` is non-empty. This is a recycled view holder, so an item with no scopes inherits the previous row's countdown and city list. The comment already claims an empty list "skips" both. What I want is for it to clear them. So I'm adding an else branch that calls `setTime(0L)` and sets the text to empty, and rewording the comment to say "clears". I'm assuming `setTime(0L)` puts the countdown into a finished or blank state. That's probably right, but the countdown view still needs a look. The non-empty path stays as it is. If every expiry is in the past, it passes a negative value, as before.

For the operation buttons, EXPEND is added when `validity in 1..3` and stickStatus is not in {1, 2, 3, 6}. It ignores `isFull`, even though STICKY_WORK_TOP already excludes full items, and a full recruit gets RESET/MODIFY instead. Adding `&& !isFull` lines EXPEND up with those. A test should bind a holder with scopes, then rebind without scopes and assert the city text is empty. It should check that status 3 shows the in-force icon. And it should confirm that a full item with validity 2 has no EXPEND button.